FuelPump and the other transaction-flow, offer and gift-account models mark their JSON mapping with annotations named only `i` and `m` from `c.a.a.a`, so what they do is unclear. They should use the JSON library's own readable annotations. Wire keys and ignore-unknown handling must stay exactly as they are, so payloads still parse the same way.

Right now FuelPump carries `@i(ignoreUnknown = true)` at class level. Each field has `@m("…")` with a single-letter key: "b" for additionalData, "a" for available, "c" for fuelGrades, "d" for fuelType and "e" for pumpNumber. What `i` and `m` are is unclear from their names, but the arguments show the intent: skip unknown keys and bind short keys to fields. I'll switch to org.codehaus.jackson's `JsonIgnoreProperties(ignoreUnknown = true)` and `JsonProperty`. Every key letter stays exactly as it is. I'm not tempted to keep the short names and document them, since that keeps the unclear dependency.

The same swap goes across TransactionKey, CheckoutToken, PaymentTender, ExternalEvent, the offer and gift-account classes, and the rest. AdditionalData also needs to be there with keys "a" and "b", because FuelPump, PaymentInstrument and ExternalEvent all use it. FuelGrade probably needs the same treatment, and I still need to check that the Jackson 1.x annotations are on the build path.

A test should deserialize a pump payload that includes an extra unknown key. It should check that every field lands under its letter and that the unknown key is ignored. It should also check that a missing "a" gives `available == false` and a missing "c" leaves fuelGrades null.